The account setup screen no longer builds against the updated sync and WebCal libraries. The WebCal resource call it makes has been renamed, and the wizard header check now hits checked DAV exceptions that its signature does not declare. The server-URL text handling, which now sits in a separate helper, also needs to reach the activity's handler. The screen should compile again and behave exactly as before.

Right now the activity keeps its UI-thread `Handler` in a field called `mHandler`. It uses it to post `errorClearRunnable` about 100 ms after a server error. The server-URL watcher now lives in its own class in the same package, and it reaches into the activity as `activity.handler` to remove and repost `errorCheck`. So I rename the field to `handler`. It already has default visibility, so no access change is needed, and I don't see a reason to add a getter just for a package-local helper. I should confirm that `errorCheck` and `sslCheckBox` are reachable from that class, and that no other use of `mHandler` is left.

In the WebCal branch, `WebCalResource.prepare(this)` is now `saveToDatabase(this)`. I keep the read-only flag and the "webcal" URL rewrite as they are. `checkWizardHeader` declares only `IOException`, but the updated sync code now throws `DavWrapperException` and `DavException`. I add both to its `throws` clause instead of swallowing them, so a failed header query isn't silently read as authorized or unauthorized. The callers then probably need to catch or forward these, and that still needs a look. The OAuth activities get the same signature change. A test should check that a DAV error from the header check reaches the caller, and that a WebCal URL still ends up read-only.